The continuation classes for suspending functions, such as CollectorContinuation2, subclass a project-local ResumableContinuation and take that type (or Continuation2) in their constructors. That keeps them outside the standard Kotlin coroutine machinery and makes interop with real Kotlin continuations awkward. They should be ordinary Kotlin coroutine continuations.

CollectorContinuation2 extends ResumableContinuation, and its constructor takes a ValueCollector owner plus a ResumableContinuation. It passes the continuation to super and stores the owner. It also keeps result, label, savedOwner and savedValue for its state machine. Because the parent type is local, only other ResumableContinuation instances can be chained in. Any caller holding a plain kotlin.coroutines.Continuation cannot build one. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, so it fits the standard intrinsics.

I considered keeping ResumableContinuation and adapting it. Moving straight to ContinuationImpl is cleaner, and it matches the same switch across the sibling continuation classes, some of which took Continuation2 instead. The fields and owner assignment stay as they are. Whatever implements invokeSuspend in the body probably still needs a look against ContinuationImpl's contract. Call sites that construct these classes should already pass compatible continuations, but I should check them. A test should show that resuming through a standard Continuation reaches the owner's suspend function with the right label.